The buffer converter for RoomListEntriesDynamicFilterKind, along with several sibling converters, handles impossible cases through helper calls on CoroutineIntrinsics and then falls through to return null or 0. An unknown tag on read or an unlisted subtype on write or size should fail loudly and at once, so a corrupted or mismatched buffer never yields a bogus value.

Today the read path has a default branch for tags outside 1 to 18. It calls CoroutineIntrinsics.v with the "invalid enum value" message and then returns null. allocationSize_I7RO_PI and write end in CoroutineIntrinsics.m(), and the size method then returns 0L. These names are unclear, and the code's shape depends on the helpers always throwing. If one of them ever returned, a caller would get null, a zero size, or a buffer with no tag, and the failure would show up far from its cause. The dead returns after the helper calls only exist to satisfy the compiler. I'm replacing each one with a direct throw: IllegalStateException with the same message on read, and kotlin.NoWhenBranchMatchedException in the size and write fallbacks. That makes the control flow honest, lets the dead returns go, and removes the import.

The sibling converters follow the same pattern and get the same treatment: Action, AuthData, NotificationEvent, RoomListEntriesUpdate, SteadyStateError and TimelineItemContent. Tags 1 to 18 and the per-variant sizes stay as they are. A test should feed read a buffer whose tag is 0 and one whose tag is 19, and expect IllegalStateException with the existing message. A valid round trip should keep working unchanged.